The constructor that sets up an upgradeable item (name, icon, drop item, levels) is cluttered with casts that do nothing: a typed null and a cast on the first level. They add noise and IDE warnings. The same cleanup is wanted elsewhere, with behaviour unchanged.

Right now the constructor builds `icon` and `dropItem` by calling `bedwarsp.bedwars2` with `(String)null` as the first argument. It sets `currentLevel` by casting `levels.get(0)` to `bedwarsj`. Neither cast changes what runs. The level cast is only needed if `levels` is a raw list. If the assignment compiles without it, the parameter is probably already a typed `List<bedwarsj>`, and I need to confirm that. The null cast matters only if `bedwars2` has an overload where a bare `null` first argument would be ambiguous. I need to check that there is just the one signature before I drop it. I am leaving the `new ArrayList()` initialisers alone for now.

The same kind of tidy-up goes into the sibling classes: the `bedwarss` item constructor, the upgrade-level map in `bedwarsq`, and the double casts in the two spawn tasks. Nothing should behave differently. The test only needs to confirm three things: everything still compiles, `currentLevel` is the first entry of the supplied levels, and the icon and drop item still come from the given material ids.